The UAE PASS login code in the app's config helper depends on library classes and methods whose names are unclear single letters (a.a.a, c_2, b.d.b). Nobody can tell from the call sites which object is the token request and which is the profile request, or what a.a.a(24) produces. The library now offers readable, named entry points for the same things. The helper and its callers should use those names so the login flow is understandable and maintainable. The sign-in behaviour itself must not change.

Right now UaePassConfig builds its nonce once at class load with a.a.a(24), and every config in the process shares it. createAuthConfig returns an ae.belvatro.libraryuaepass.business.a.d.c_2, and createUaePassConfig returns a business.b.d.b. Both choose the authentication-level string by whether the UAE PASS app is installed. Both pass the environment, the client id placeholder, the client secret and, last, the nonce. Nothing is broken, but the types carry no meaning. The comment on createAuthConfig already warns that the two methods take the same arguments and must be changed together, and cryptic names make that harder to honour.

The library now exposes RandomStringGenerator.INSTANCE.generate, AccessTokenRequestModel and ProfileRequestModel. I'll switch to those and leave every argument and the userType logic as they are. That way the only difference is which names the code refers to. I'll keep the fully qualified return types as the file already does rather than adding imports, because the short names would read ambiguously next to Environment. I'm assuming the new constructors take the same parameters in the same order, and I still need to confirm that against the model classes. The nonce length of 24 and its once-per-process lifetime stay unchanged.

Callers have to follow. LoginMainFragment declares these types, calls the library's profile entry point, which becomes UAEPassController.INSTANCE.getUserProfile with a ProfileCallback, and reads fields through the single-letter getters, which become getFirstName, getUserType, getUuid and so on. Its startUaePassAuth also uses the auth type. A test should run the real flow: getAccessCode through the WebView dialog, the redirect carrying the code and state, then getUserProfile exchanging that code and returning the profile fields. It should also check that a redirect without a code reports an error.